When the transcript ID list given to ExtractSubsetFromGTF has blank lines, such as a trailing empty line, the extraction should still work. It should write exactly the GTF records whose transcripts are listed. Empty lines must not change or break the output.

The only change is a new test. There are no code edits alongside it, so I am either pinning down behaviour that ExtractSubsetFromGTF already has or checking it. The existing test passes a GTF, a list file and an output path to main. It compares the output with the concatenated matching records. I still need to look at how main reads the list. It probably collects each line into a set. If so, an empty line becomes an empty-string ID. That could make the program fail, or it could match records whose transcript_id parsing comes back empty.

The test uses a single transcript line for H7.1 in a fresh GTF. The list is "H7.1" followed by an empty line, so there is both a trailing newline and a blank line. It asserts that the output equals that one record exactly, with nothing extra and no error. The files get distinct names, in2.gtf, list2.txt and out2.gtf, so they do not clash with the first test's files in the shared temporary folder.